The audio playlist screen no longer builds against the support library and the audio cache and playlist manager classes the project now has. It still calls support-library members with unclear one-letter names, method names those classes do not offer, and hand-typed intent action and extra strings that can drift from what the cache service reads. The screen needs to compile again, and the refresh spinner, track-info dialog and confirmation dialog must keep working. Also, when fetching track info fails, the progress dialog just disappears with no message. The user should be told it failed.

Right now the activity talks to the support library through calls I can't read: android.support.v4.view.g.b and g.a on refreshMenuItem, and a builder type android.support.v7.app.c.a_2 whose fields and overloaded a/b methods set the title, view, buttons and cancel listener. None of these resolve against the support library the project builds with, so the file fails to compile. The same goes for calls into the cache service and playlist manager: downloadAndPlay, setPosition, Audio593999_PlaylistManager.getPrefix and isProcessing are not the names those classes offer. The right ones are download with four arguments, setItemPosition, getActionPrefix and isBusy.

For the menu item I'm using MenuItemCompat.setActionView. In enableRefreshAction I give it R.layout.refresh_progress so the item turns into a spinner, and in disableRefreshAction I pass null to put the normal icon back. The refreshPending logic stays the same: when there is no menu item yet, the request is still held until the menu exists.

Both dialogs move to android.support.v7.app.AlertDialog.Builder. The track-info dialog gets setTitle with R.string.track_info_dialog_title, setView with the inflated trackInfoView, an OK positive button using the existing click listener, setOnCancelListener, and create. Both paths still clear showingTrackInfo. The confirmation helper is a bit different: one listener is attached to both buttons and it tells them apart by the button value. So I set the message, use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, and pass the same listener to both. That way the listener's check on which button was pressed still holds, and it's worth confirming against the caller. I'm using the framework's OK and Cancel strings because no other button text is given in the code.

The cache intents currently spell out action and extra keys as literal strings in five places: the merge in the cache loader, the download with and without autoplay, the cancel, and delete. I'm switching these to AudioCacheService constants (ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FROM_URI, EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT, EXTRA_FILENAME, EXTRA_MERGE_AND_DELETE, EXTRA_AUDIO_CACHE_FILENAME). That way sender and receiver share one definition and a typo can't split them. I also need to confirm that AudioCacheService declares these constants. The cancel intent to FileDownloader still uses literal strings for its action and timestamp extra, and its prefix differs from the package name. Those keys need checking against whatever FileDownloader reads once it has real handling, because right now it is an empty IntentService.

For the track-info failure, the error path only resets trackInfoItem and infoTask and removes DIALOG_GETTING_TRACK_INFO. I'm adding a long Toast with R.string.unable_to_get_track_info right after removing the dialog. This runs in the same runnable, so it runs on the same thread as the dialog removal. The string resource has to exist in the strings file.

Beyond compiling, a test should check four things. Enabling refresh with a menu item shows the progress action view, and disabling it clears the view. Without a menu item, the request leaves refreshPending set. The track-info dialog shows the title and view, and both OK and back-cancel reset showingTrackInfo. A failed track-info fetch shows the toast. A test for the download path should also check that the intent carries the expected action and that the URL and autoplay extras are read under the same keys the service uses.